The alliance coupon screen shows as an ordinary full fragment. It should instead appear as a bottom sheet dialog that slides up over the current screen, so users can view and pick coupons without leaving the page they are on.

Right now Hilt_AllianceCouponFragment extends BaseFragment. It also implements GeneratedComponentManager, and it keeps a lazily built componentManager and a wrapped contextWrapper for injection. Because the coupon fragment inherits from this base, it can only be embedded or swapped in as a normal fragment. To present it as a sheet, the generated base has to sit on top of the material BottomSheetDialogFragment. I could wrap the fragment in a dialog from outside, but the hierarchy already decides what kind of component this is, so changing the superclass is the cleaner fix. Injection still works because BottomSheetDialogFragment is itself a Fragment.

Other code also needs changes. AllianceCouponFragment probably uses helpers or overrides from BaseFragment, and those need a look. Callers that add it with a fragment transaction probably have to call show instead. The wrapped-context inflater path should still work for a dialog fragment, but I want to confirm that. A test should check that the fragment opens as a bottom sheet dialog and that its injected fields are set once it attaches.